When a flight-list response can't be parsed, for example when one entry is missing a field, the screen pops a "failed, try again" toast. Other fragments do the same in their parse-error paths, and the images screen shows a no-internet toast on failure. These errors should stay silent to the user and only be logged.

In MyFlightFragment's response callback, the catch around the parsing calls Log.e and then, if the fragment is still added, shows R.string.failed_try_again as a toast. The loop reads every field except "img" with getString or getJSONObject. Those calls throw on a missing key, so one incomplete entry ends the loop and lands in that catch. The user then sees a failure toast for what is really a data problem. I'll drop the toast and keep the Log.e. The isAdded guard only existed for the toast, so it goes too. Entries parsed before the failure are handled by whatever code follows. That needs a look, since I'm not changing it.

The comment above the loop says the catch "says so". It has to say the exception is logged instead, or it becomes false. The same pattern needs removing in VideosFragment, FeedbackFragment, ProfileFragment and AlertsFragment. ImagesFragment's onFailure no_internet toast goes as well, and the comments there should match. A test should feed an entry missing a required key and check that no toast appears and the error is logged.